FromCollectCompositeFactPattern, FromEntryPointFactPattern and FromAccumulateCompositeFactPattern each carry their own identical expression and factPattern fields with matching getters and setters. They should share one common "from" pattern type. Code could then handle any of them uniformly instead of special-casing each class, and the duplication would go away.

Today each of the three "from" pattern classes independently declares an ExpressionFormLine expression and a FactPattern factPattern. Each also has the same four accessors: getExpression, setExpression, getFactPattern and setFactPattern. None of them extends anything, so there is no type a caller can use to treat them alike. I'm having all three extend FromCompositeFactPattern and dropping their local copies of those fields and accessors. I still need to confirm that the superclass exposes exactly those members with the same signatures. Otherwise callers of getExpression or setFactPattern would break. The class-specific state stays where it is: rightPattern in the collect pattern, entryPointName in the entry-point pattern, and the accumulate's actionCode, function, initCode and resultCode.

I prefer a superclass over an interface because the shared part is actual state, not just a contract. An interface would leave the duplicated fields in place. Code elsewhere that does instanceof checks or reflective or serialized access on these fields probably needs a look. That matters most if any serializer relies on the fields being declared directly in each class. A test should check that setting expression and factPattern on each subclass reads back correctly, and that each instance is a FromCompositeFactPattern.